The Headset class still sends its diagnostic messages through the old Log2 logger. This covers the Bluetooth ACL connect and disconnect events, adapter state changes, wired headset plug reports and the cleanup exception. Other classes in the package, such as AutoSubscribeOptions, are being moved onto the shared logger in com.seltaren.foundation.basicLogger.Log. Headset's output should go through that same logger so its messages behave and appear like the rest. The wording and log levels of the messages should stay the same.

Headset's broadcast receiver logs with Log2.info at several points. It logs on BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, on BluetoothAdapter.ACTION_STATE_CHANGED, and when it prints the wired headset configuration built from the plug state, name and microphone extras. It logs once more in the catch block of cleanup(). The project is moving to the foundation Log class; AutoSubscribeOptions gets the same treatment, with Log2.debug becoming Log.debug. Headset should follow so one logger handles the whole package.

I am keeping the change mechanical. I import com.seltaren.foundation.basicLogger.Log and replace each Log2.info with Log.info, keeping the message strings as they are. I am not changing levels or adding detail, such as logging the exception in cleanup(), because that would mix a behaviour change into a routine migration. The one concern is whether another class named Log is already imported, for example android.util.Log. The imports I can see are Bluetooth ones, but I still need to check the rest of the import block. If android.util.Log is there, the new import would clash and the file would not compile.

I also need to make sure no Log2 calls are left elsewhere in the file. Whether Log2 can be deleted later depends on the other callers in the project, which I have not checked. A test has little to pin down beyond a clean compile. Ideally it would also show that sending an ACL connect intent produces the same info message through the new logger.